The public debug-mode field on ApplicationPS is misspelled "degubEnabled". It is read and written across the app and its tests: the config fetch, the debug notifications, the debug gesture toggle, the experience picker, and Robolectric tests. The typo makes the flag hard to find by search and easy to mistype, and it looks careless in a field other classes touch directly. The field should be spelled correctly everywhere, with no change in behaviour. The persisted preference and the test/prod config choice must keep working exactly as they do today.

Today ApplicationPS has a public Boolean, degubEnabled, defaulting to false. In onCreate it is loaded from the "debug_mode_on" shared preference. The config and location-config fetches use it to choose between test.json and prod.json, and debugNotification only posts when it is set. Outside this class, DebugModeGestureListener flips it, persists it and shows a toast. ExperiencePickerActivity uses it to pick testSettings. HomeScreenTest and LocationZonesTest read and assign it directly. The misspelling has simply spread to every one of these places.

The fix is a plain rename to debugEnabled. I considered making the field private behind a getter and setter, but callers and tests assign it directly, so that would be a wider refactor than a spelling fix needs. I also leave the preference key "debug_mode_on" alone. It is already spelled correctly, and renaming it would silently reset the saved debug mode for existing installs. The javadoc on debugNotification and the comment above the test/prod switch also name the field, so they need updating so nothing still says "degub".

Because this is a public field, every reference has to move together or the build breaks. That covers the gesture listener, the experience picker, and both test classes. The compiler catches any that are missed, but I will still search for the old spelling in comments and strings. No new test is needed. The existing HomeScreenTest toggle check and the LocationZonesTest debug-notification check should keep passing unchanged apart from the name.